Several of the bytecode method visitors that insert hooks before RETURN guard the insertion with a flag called `isConstructorCalled`. The name is misleading. These visitors wrap ordinary methods such as the NavController init path, Fragment setUserVisibleHint and FragmentActivity onNewIntent, and the flag only records that visitCode has run, meaning the method body has started. A reader may think it tracks a super/this constructor call and misjudge where hooks land. The flag should be renamed to describe what it means, and behaviour must not change. A leftover numbered variable name in the plugin's variant-injection fallback should also get a descriptive name.

Each special-cased MethodVisitor in this class keeps a private boolean that starts false. It is set to true in visitCode, after super.visitCode() is called. visitInsn then checks that boolean together with opcode == RETURN before emitting ALOAD 0, any argument load, and an INVOKESTATIC to the hook. The existing comment already says that visitCode marks the start of the body. Nothing here looks for an INVOKESPECIAL to <init>, so the name `isConstructorCalled` describes something the code never checks. That is the whole problem. The logic is fine and the name misleads.

I am choosing `isInBody` because it states what the flag tracks. I could have dropped the flag, since visitInsn is probably only called after visitCode anyway. That would be a behavioural change, though, and I want a pure rename. Anyone who meant the guard as a constructor-aware check should see that it never was one. The same pattern is copied into the NavController, setUserVisibleHint and onNewIntent visitors here. The InstrumentationVisitor copies need the same rename so the two classes stay consistent. While touching naming, I will rename `onVariantsMethod1` in the plugin's onVariants(action) fallback to `onVariantsActionMethod`. The reflective lookup and the invoke call stay as they are.

Edge cases stay as they were. Hooks still run on every RETURN, so a method with several exits calls the hook on each one. Exits by a thrown exception still skip it. Only plain RETURN is matched, which suits these void methods. Each private property lives in its own anonymous object, so the renames cannot collide. Existing tests should pass unchanged. At most, a test could confirm that each instrumented method has exactly one hook call per RETURN instruction, with the right loads before it.